The video save listener is cluttered with redundant numeric conversions. One example is wrapping a Double product in a further Double conversion when computing the three-stage progress value. Another is building Float literals by converting Double or Int values when setting the audio mix volume. These make the progress arithmetic harder to read. The same noise appears in nearby editing and recording code. The code should read plainly, and the shown progress percentages and mix volumes must stay exactly as they are.

In DoSaveListener, each of the three save stages computes a total progress. It multiplies 0.33 by the stage's Float progress, adds an offset of 0, 0.33 or 0.66, and shows the result as an integer percentage. Because 0.33 is a Double literal, the product is already a Double, so the trailing toDouble() does nothing. Likewise, setAudioMixVolume gets 0.0.toFloat() and 1.toFloat(), which are just 0.0f and 1.0f written indirectly. None of this is wrong, but it hides the simple formula the comments describe, for example progress 0.5 in the second stage giving 0.495, shown as 49.

I am dropping the conversions rather than restructuring the stage math into a shared helper. The goal is readability with zero behaviour change. With Float times Double, Kotlin widens the Float to Double, the same as before, so the values passed to showHandleVideoProgress are identical. The volume arguments become plain Float literals with the same values.

The same pass applies elsewhere. In VideoEditActivity, the code calls toLong() on durationMs when summing and when setting mix ranges. It also initialises touch coordinates with 0.toFloat(). In VideoRecordFragment, one addBreakPointTime call converts totalDuration with toLong(). Dropping the toLong() on totalDuration only compiles if it is already Long, which is probably the case but worth confirming. A test could pin the percentages: 16 for first-stage progress 0.5, 49 for the second stage at 0.5, and 99 for the third stage at 1.0.